The constants in the DBTabInstance database interface carry an annotation imported from an unclear package, nh.f_2. Its meaning is hard to tell, and it may not resolve in a clean build. The fields should use the standard Kotlin annotation that exposes them as plain static fields to Java callers, so the interface reads clearly and compiles reliably.

DBTabInstance declares four @NotNull String constants: presetTab, cloudNameTab, addWatchedColumn and addWatchPointPollTimeColumn. Each is filled in by a static begin… method. Every one is marked @f_2, imported from nh. The name tells a reader nothing, and the annotation probably does the same job as Kotlin's JvmField. Interface fields are already public static final in Java, so the annotation mostly matters for how Kotlin code sees these values. Swapping it for kotlin.jvm.JvmField makes the intent explicit and removes the dependency on the unclear import. The field names, their initializers and the begin… methods stay exactly as they are.

Other places probably use the same nh.f_2 alias. I need to search for them and replace them consistently, and check whether anything still needs the nh package. A compile check, plus a quick test that Kotlin callers can still reach these SQL strings, is enough to pin this down.